When a schema group reference has a bad maxOccurs or minOccurs value, lacks its ref attribute, or points at a group that cannot be found, nothing is reported. The messages are built and then thrown away. Users need these problems reported and, where structural, counted as validation errors so broken schemas do not pass silently.

In GroupRef, the attribute parsing catches exceptions from setMaxOccurs and setMinOccurs and builds a msg string, but never uses it. In the validation step, the ref check is a no-op: it calls qName.isEmpty() when ref is non-null and discards the result. A null ref is not caught at all. Likewise, in the resolution step, when the referenced group isn't found and schema.needsImport is false, a message is built and dropped. The intent is clearly to report these cases. The code already returns a level counter, so I increment it for the missing-ref and unresolved-group cases. I'll also print each message to System.err, since no reporting mechanism is apparent in this code.

I invert the ref check to catch both null and empty names. For bad occurrence values I only print and do not bump level: parsing has no counter here, and the attribute simply stays unset. Tests should check that a group with no ref, or with an empty ref, raises level by one. They should also check that a dangling ref raises level unless an import is needed, and that invalid minOccurs and maxOccurs values produce the message text.